Saving a grayscale or luminance-alpha image as PNG writes a file that does not match the image's pixel data. Its one or two bytes per pixel end up labelled as RGB. GRAY and LA images should save with the right PNG colour type, so that loading the file back gives the same type and bytes.

Right now `save` builds an `ImageInfo` at 8 bits per channel and sets only the alpha flag, true when `bytesPerComponent==4`. Every other layout is declared as plain RGB. For a GRAY (1 byte) or LA (2 byte) image, the header then claims three channels, while the rows handed to the writer hold fewer bytes per pixel. The file is wrong, or the writer rejects the rows. The constructor that also takes grayscale and indexed flags fixes this. I'll set alpha for 4 or 2 bytes per pixel, grayscale for 2 or fewer, and indexed false. ALPHA is also one byte per pixel, so it falls into the gray branch and is saved as GRAY. That conversion is lossy in type, so the comment should say so.

The row-writing code further down probably needs a look to make sure it passes exactly `bpp` bytes per pixel. The load path likewise has to map gray and gray-alpha colour types back to GRAY and LA. The test should round-trip both GRAY and LA through `save` and `load` and check that the type and every byte match.